The view binding classes, including ItemLuckyBagConfig2Binding, won't compile. They import annotations and ViewBinding from bare packages that don't resolve, and they look up views through R.ViewIds, which doesn't exist. They should build against the standard AndroidX packages and R.id so the layouts can bind again.

Today ItemLuckyBagConfig2Binding imports NonNull, Nullable and ViewBinding from packages named just "annotation" and "viewbinding". Its bind method resolves text1 and text2 through R.ViewIds. Neither of those matches what an Android project provides: the annotations and the ViewBinding interface live under androidx, and generated view IDs sit on R.id. The reason for the odd prefixes is unclear, but every binding class has them, so this is a mechanical fix rather than something to redesign. I point the imports at androidx.annotation and androidx.viewbinding and switch the ID references to R.id, keeping the field names.

I leave the labeled-break flow and the missing-ID reporting as they are. When both views are absent, text1 is still the one reported. The other binding classes need the identical import and R.id treatment, whatever prefixes they use now, and compiling the whole module is the real check. A test should inflate the layout and bind it successfully, and should confirm that a root lacking text1 throws naming "text1".